The renderer hook called once per page to draw the wallpaper has a name that says it only stores bounds. Each call site passes the page index, page count, height ratio and alpha just as it draws a page. The name should say that it is a per-page draw callback, so that callers and subclasses of AbstractRenderer understand when it runs.

In FadeEffect, while the bound view is drawn without an overlay, the code gets the scene view renderer. It casts boundView to CellLayout and calls setBounds with the screen index, the content view's page count, 0.8f and the view's alpha. ScreenPage and ZoomFlipWidget make the same call, and StaticWallpaperRenderer overrides it to draw its wallpaper texture, including the tiled case. So the method really draws a page, and "setBounds" hides that. I am renaming it to onDrawPage everywhere instead of adding a new method next to the old one. Keeping both would leave two entry points that could drift apart.

The arguments and their order stay the same at every call site, so behaviour should not change. AbstractRenderer's declaration and any other overrides or callers elsewhere in the project still need checking, because a missed @Override would stop compiling. A test should confirm that the fade path still passes 0.8f and the bound view's alpha.